The rating-prompt fields in ListActivity are named RateNum and RatingBar. These are capitalised like types, and RatingBar even collides with the widget class name. That makes the submit handler confusing to read. Rename them to standard Kotlin camelCase property names without changing how the rating prompt behaves.

ListActivity declares a mutable Int called RateNum and a lateinit RatingBar called RatingBar. Inside the submit button's click listener, the rating widget is looked up by R.id.Rateing and stored in that field. The code truncates its getRating() value with toInt into RateNum and opens the market listing only when the number is greater than 3. Because the property shares its name with the RatingBar type, a reader has to work out whether each mention means the class or the field. I rename them to rateNum and ratingBar. I also drop the redundant parentheses around getRating(), which keeps the expression identical. I leave the layout id Rateing alone, because renaming it would touch resource files, and that is a separate change.

The behaviour stays the same: the truncation, the greater-than-3 check and the dismissal of mAlertDialog are untouched. Both properties have no private modifier, so I still need to search the rest of the project for outside references to RateNum or RatingBar before renaming. A test only needs to confirm that 4 or 5 stars still opens the store and that 3.5 stars does not.